On the guide screen, the marker that walks the route can get stuck on a leg that runs along a single latitude and never move on. It also keeps walking after the screen is closed. The walk should always finish and should stop once the screen is gone.

The walk loop starts at start.latitude and moves j by latitudeStep until the condition !(j>end.latitude ^ upOrDown) fails. The step comes from ColorUtil.stepDelta using the slope k and distance/40. On a leg where start and end share a latitude, the step is probably 0, so j never changes. Then j>end.latitude stays false, and whenever upOrDown is false the condition holds forever. The worker spins and the marker never reaches the next leg. I don't want to invent a longitude walk for this case. Such a leg is only drawn whole after the loop, so I skip the loop whenever latitudeStep is 0.

The loop runs on a worker thread. Nothing tied it to the activity's life, so each iteration now checks isDestroyed() and returns from the whole walk rather than only breaking out of this leg. A test should find the walking thread and destroy the activity, then assert that the thread ends. A route with a same-latitude leg should also still finish.